The ad-chain step that runs after each monetization item is still typed against and calls into LoadPagesFragment. The startup flow now lives in StartupFragment, so the chain should route through that fragment. This keeps the startup sequence consistent and lets it compile against the fragment that actually runs it.

Today LoadNextItemAction holds a LoadPagesFragment and, when invoked, checks whether index is the last position in list (list.size - 1 == index). If it is, it calls LoadPagesFragment.routeAfterMultisite. Otherwise it calls LoadPagesFragment.showAdThenRoute with index + 1. The startup logic, including routeAfterMultisite, now sits in StartupFragment, and StartLoadAction is being pointed at StartupFragment as well. I'm retyping the fragment field and the two calls to StartupFragment rather than keeping a bridge through LoadPagesFragment, because the chain's state and config belong to StartupFragment.

The branching stays the same. The last item routes on, anything else shows the next ad. I still need to check that StartupFragment exposes static routeAfterMultisite(fragment, data) and showAdThenRoute(index, data, fragment, list) reachable from this class. Inside the fragment, routeAfterMultisite(data) is currently a private member, so those static forms probably need adding or widening. A test should pin down that the last index routes after multisite, that an earlier index advances by exactly one, and how a single-item list behaves.